In the pet detection plugin, the variable that maps detected bounding boxes from the downsampled bitmap back to source-image coordinates has the unclear name `xy`. It should have a name that says it is a scale factor, so the coordinate mapping is easy to read and maintain. Behaviour must stay the same.

The handler decodes the image sampled down to about 800 pixels with `ImageUtils.decodeSampled` and runs `clioFx.detectPets` on that bitmap. It then divides `options.outWidth` by the bitmap width and multiplies each box's x, y, w and h by that ratio. The comment above already calls it a scale factor, but the variable is named `xy`. That reads like a coordinate pair and hides the fact that one width-derived ratio is applied to both axes. I am renaming it to `scale` and leaving the calculation alone. A single uniform factor is right as long as the sampled decode keeps the aspect ratio, which it probably does.

This is a pure rename. The returned map keys, the `label` passthrough and the empty-list behaviour when nothing is detected all stay the same. The only things to check are that no other use of `xy` remains in the function and that it still compiles. A test should confirm that box coordinates come back multiplied by source width over bitmap width.